The Runnable task classes name their fields with meaningless suffixes such as controller_f and listener_f0. That makes them hard to read and keeps them out of line with their constructor parameters. Give each field a plain name that matches its role, without changing what any task does.

In CreditsFailedTask the fields are controller_f and listener_f0, while the constructor parameters are already called controller and listener. run() copies both fields into locals and then calls onGetOWCreditsFailed with ctrl.b. The suffixes say nothing, and the same pattern repeats across sibling classes such as OfferwallInitFailTask, ShowFailTask, ReportTask and MapLoadTask. I'll rename the fields to match the parameters in every one of these classes so they read alike.

Once the field is named listener, the local listener copy in run() would shadow it and add nothing, so I drop it and call the field directly. I keep the ctrl local. The fields are public final, so any code that reads controller_f or listener_f0 from outside has to be updated too, and I still need to search the project for such uses. Comments that mention the old names, as in RewardedVideoTask and MapLoadTask, need updating as well. Behaviour must stay identical, so a test should check that run() still passes ctrl.b to onGetOWCreditsFailed.